When the share-shop popup is shown, the QR code for the shop link does not come out as black modules as intended. The popup can also crash when the share image is captured before the layout has a drawing cache. The QR code should render in black, and opening the share popup should not crash.

Right now the QR code is encoded at 320 px on an io thread through QRCodeEncoder.syncEncodeQRCode, and R.color.color_black is passed as the foreground colour. That value is a resource ID, not an ARGB colour, so the encoder paints the modules with whatever colour that integer happens to represent. I could resolve the resource with ContextCompat.getColor, but the intent is plain black, so I'll pass Color.BLACK and add the android.graphics.Color import. That way no Context is needed inside the io-thread map.

In handleShareShopLayout, a Handler posts a task with a 100 ms delay that reads share_layout.getDrawingCache(). If that returns null, Bitmap.createScaledBitmap(shareBitmap, 480, 800, true) throws. That probably happens when the view hasn't been laid out or the drawing cache isn't available yet. I'll return early when shareBitmap is null. The catch is that shareInfo then keeps whatever bitmap it had before, and that may be none, so the share path probably needs a look to see that it copes with a missing bitmap. A test should check that the QR foreground pixels are black, and that the delayed handler doesn't crash when the cache is null.